The receipt dialog opened from a fragment shows an error status whenever its second argument is anything other than 0. That argument is meant to say what kind of receipt is shown, not whether it failed, so receipts passed a non-zero value look like failures. A receipt should always show as successful.

Right now Fragment.showReceipt takes an Int named hasError, defaulting to 0, and maps it directly to StatusDialogModel.SUCCESS when it is 0 and StatusDialogModel.ERROR otherwise. The parameter is really used as a receipt type, so any non-zero value gives the dialog an error status even though the operation worked. A receipt is only shown for a completed operation, so the status should simply be SUCCESS. I'm renaming the parameter to type so the name matches its purpose, and keeping it an Int with default 0 so existing calls still compile.

I could have added a separate error flag, but no caller seems to need an error receipt. The parameter stays in the signature, but the status no longer depends on it. Callers that pass the argument by name as hasError would break with the rename, so I still need to check the call sites. A test should open the dialog with a non-zero type and confirm the status is SUCCESS. It should also check that no dialog appears when there is no current ClubMainActivity.